The investment record callback is a standalone class in the same package as the exchange investment summary screen. It still calls an `empty` method on that activity. The activity's empty-state helper is `updateEmptyView`, and it is private. The callback needs to drive the screen's empty state through that existing helper, so the list and empty view update correctly on reloads and failures.

Today `InvestmentRecordCallback` calls `summaryActivity.empty(isEmpty, summaryActivity.status)` in four places:
- on a first-page load, with true or false depending on whether `invest_list` has any rows;
- when the list is missing on a reload;
- in the failure path, when `loadMode == 1`.

The activity's actual method for this is `updateEmptyView(boolean, String)`. It clears `investList` and calls `refreshList` when the result is empty. Because it is private, the separate callback cannot reach it. I'll switch all four calls to `updateEmptyView` and keep the arguments exactly as they are. I'm reusing the existing helper rather than adding an `empty` wrapper to the activity, because a wrapper would only be a second name for the same behaviour.

In the activity, `updateEmptyView` drops from private to package-private, and so does `loadInvestList`, which the extracted helpers probably call. The scroll-line layout listener gets its new class name. I should still check that nothing else references `empty`. A test should pin down three things:
- an empty or null list on a reload shows the empty state;
- a non-empty reload hides it;
- a failed append (`loadMode` other than 1) leaves the existing rows alone, while a failed reload shows the empty state.